Choosing the paper background in the write menu turns the handwriting pad's own keys dark, but this has not been checked for the toolbar that comes up once writing starts. Its keys should follow the same background choice as the rest of the pad, so they stay readable on paper. The background-choice test should confirm this for that toolbar as well.

Right now theWriteBackgroundChoiceColoursThePadsKeys opens the write menu, picks entry 1 in the set_write_bg spinner and checks that the pad's tab text turns 0xff000000. Nothing covers the second toolbar, hwtoolbar2, which only appears after a stroke. I want the test to write a stroke through pad.writeArea and then check which undo icon that toolbar draws with paper chosen. I expect it to be the undo_w drawable. The code that picks the toolbar's icons probably has to read the background choice the same way the tab colour does, and I still need to check where that happens.

I would rather not ask an ImageView which drawable it holds, because that ties the test to how the toolbar builds its keys. Instead I draw hwtoolbar2 into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, Rect, Paint) and record whether any drawn bitmap matches the undo_w bitmap by sameAs. That checks what actually reaches the screen. A bitmap drawn through another drawBitmap overload would not be caught, so the test only holds if the toolbar's drawables go through that one. For sameAs to compare real pixels, the test needs GraphicsMode NATIVE. It also needs the Rect and BitmapDrawable imports. A 320 by 40 bitmap is enough for the canvas, since only the draw calls are recorded, not the pixels.